The image-saving callbacks are built against a home-grown listener and target layer (ResourceListener, ImageTarget, LoadSource) rather than the Glide library the app loads images with. Because of this they do not plug into Glide requests directly. ImageSaveCallback and its sibling save listeners and targets should be real Glide listeners, so that saving a downloaded image to storage keeps working when Glide drives the load.

ImageSaveCallback implements app.request.ResourceListener. Its single void onResourceReady takes the resource, model, an ImageTarget, a LoadSource and a boolean isFirstResource. In the callback it casts the resource to a BitmapDrawable, writes the bitmap to a file named by a random UUID, and shows the low-storage toast if an IOException is thrown. Glide's RequestListener has a different contract. onResourceReady returns a boolean and takes Target and DataSource, and there is a second method, onLoadFailed, that also has to be implemented. I'm switching the three imports and the interface to the Glide types and adapting the signature. The save logic itself stays as it is.

Both callbacks return false, so Glide goes on to deliver the resource to the target. Returning true would consume the event and the image would never be shown. onLoadFailed does nothing yet and just returns false, which keeps Glide's default failure handling. The other save listeners and targets need the same move to RequestListener and CustomTarget, including onResourceReady with a Transition and onLoadCleared. That brings some renamed fields and accessors along with it. The cast to BitmapDrawable is unchanged, so a non-bitmap drawable would still throw. A test should check that a ready resource gets written to a new file and that both callbacks return false.